The hand-written view binding classes in app.binding, such as LinearLayoutBinding, build against a local viewbinding package, with ViewBinding and a ViewLookup.findView helper. They should use the AndroidX view binding library instead, so they line up with the standard ViewBinding interface and its child-lookup helper that the rest of the Android tooling expects. LinearLayoutBinding also refers to the included image-buttons layout by the wrong binding name, ImageButtonBinding. Other bindings call that binding ImageButtonsBinding, and this one should use the same name. Each binding's behaviour must stay as it is: it looks views up in the same order and names the first missing id in its error.

Right now LinearLayoutBinding imports viewbinding.ViewBinding and viewbinding.ViewLookup. Its bind method looks up title_text, subtitle_text and included_layout in that order. It keeps the current id in `id` so the throw names whichever view was missing first, casts the two TextViews, and hands the include View to ImageButtonBinding.bind. The included layout is typed ImageButtonBinding, both on the field and on the private constructor. Sibling bindings like ScrollViewBinding already talk about ImageButtonsBinding for the controls include, so I'm treating the singular name as stale and fixing it here.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewLookup.findView call becomes ViewBindings.findChildViewById. I'm keeping the explicit (TextView) casts so the diff stays small, even though findChildViewById is generic. The new RecyclerIncludeBinding skips the cast, and the result is the same either way. I'm leaving the nested if structure, the id tracking and the final (LinearLayout) cast on rootView exactly as they are, so the order of lookups and the error message don't change. I'm also renaming ImageButtonBinding to ImageButtonsBinding everywhere in this file: the class Javadoc, the field, the constructor parameter, the comment and the bind call.

The same import and call swap has to happen in ScrollViewBinding and CardBinding, and in any other binding class that still uses ViewLookup. The build also needs the AndroidX viewbinding dependency, and I still need to confirm it's declared. The local viewbinding package can probably go once nothing references it. I also need to check that ImageButtonsBinding actually exists with a static bind(View). A test should inflate linear_layout and check that all three fields come back non-null. A second test should drop each id in turn and confirm the NullPointerException message names that id. A third should bind a root that isn't a LinearLayout and confirm it still throws ClassCastException.